In CreateDepositFragment, the currency selector and the send button should reliably open the currency picker and submit the deposit. Their click handlers carry an @OnClick annotation that names no view, so the views they handle are not stated. The same problem shows up in several other views and fragments.

In CreateDepositFragment, onCurrencyClicked and onSendButtonClicked are marked with a bare @OnClick. A bare @OnClick means the binding depends on the method being bound to the right view somehow implicitly. Nothing in the annotation says which view that is. The handlers should go to the currency container and to the send button. I'll give each annotation its view ID explicitly: R.id.artistCurrencyContainer for the currency picker and R.id.sendButton for sending. Naming the view in the annotation is the standard Butter Knife form, and it makes the wiring explicit. The other option would be to set listeners by hand in onViewCreated, but that would depart from how the rest of the class is written.

The handler bodies stay the same. The zero check still uses compareTo, and the picker still shows through getFragmentManager. The same fix is needed in other classes that use a bare @OnClick, such as ExecuteCreateDepositFragment, ConnectStripeFragment, VideoFragment, AboutView and several list item views. The ID names differ in style across classes, so each one needs checking against its layout file. A test should confirm that tapping the currency container opens CountryCurrencyPicker. It should also confirm that tapping send with a zero amount, including 0.00, is still treated as zero.